Two Robolectric test classes, the theme journey test and the screen walk test, each set up the same fixture by hand. They register the app's three widget providers with the shadow AppWidgetManager, allow binding without asking, and set whether exact alarms can be scheduled. The theme journey test keeps this in a private helper, and the screen walk test repeats it inline. The copies can drift apart, and any new test that needs widgets would have to copy the setup again. I want one shared setup that every test can call, with the behaviour unchanged.

Right now ThemeJourneyTest has a private allowWidgets(exactAlarms) that relies on the class's own `app` field. It calls addInstalledProvider on the shadow of AppWidgetManager for Widget2x2Provider, Widget4x2Provider and Widget4x4Provider. Each provider gets a ComponentName and an ActivityInfo whose applicationInfo is the app's. The helper then calls setAllowedToBindAppWidgets(true) and ShadowAlarmManager.setCanScheduleExactAlarms with the value passed in. ScreenWalkTest.everyControlOnTheWayCanBeTouched does the same work inline, always with exact alarms set to true. The two copies are the same except for that flag.

The test package already has a file of top-level helpers, such as addLaunchable and row, that ThemeJourneyTest imports. I'll move allowWidgets there as a top-level function and keep the same signature and doc comment. I could put it in a base test class instead, but that means changing inheritance for two unrelated classes, and these tests already share code through top-level functions. Outside the class there is no `app` field, so the helper gets the application itself from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same instance the tests hold, so providers are still registered against the same package.

In ThemeJourneyTest I'll drop the private helper and add an import of the shared one. Its existing calls should then resolve unchanged, since the name and parameter stay the same. The imports it no longer uses also go: AppWidgetProviderInfo, ComponentName, ActivityInfo, the 4x2 and 4x4 providers, and ShadowAlarmManager. I'll keep AppWidgetManager and Widget2x2Provider, which I expect other tests in that class still use; I'll check this when I compile. ScreenWalkTest's inline block becomes allowWidgets(exactAlarms = true), and its now-unused imports go as well.

This is a pure refactor, so no new test is needed. What matters is that the existing widget tests in both classes still pass. They pin down that all three providers are installed, that binding is allowed, and that the exact-alarm flag follows the argument, including any ThemeJourneyTest case that passes false.